DragTouchListener and ZoomLayout each carry their own copy of the code that reads a touch in the parent's coordinates and works out the fingers' middle point, distance, count and action. The two copies can drift apart. I want that reading to live in one place, with the same gesture behaviour as now.

Right now DragTouchListener.onTouch copies the incoming MotionEvent and transforms it by the view's matrix. It offsets it by getLeft and getTop so the points don't shift while the view moves, scales or rotates. It then averages the pointers into x and y. When there are at least two pointers it takes the span and angle from pointers 0 and 1, reads the masked action, and recycles the copy. ZoomLayout's touch handling does the same work, except it has no angle, takes the span as pointer 0 minus pointer 1, and writes the span as a ternary. Since the hypotenuse is symmetric, pulling both into one package-private value class, TouchPoints, doesn't change the results.

I'm choosing a small immutable class over a static helper because the callers need six values at once. The constructor recycles the copy, so no caller holds a recycled event. With one finger, span and angle stay 0. ZoomLayout simply ignores angle. A test should feed a rotated, offset view multi-finger events and check that the midpoint, span and angle come out in parent coordinates, exactly as before.